The discussion-area adapters check for "audio is currently playing" by comparing AudioPlayer.mediaPlayerStatus against the bare number 3. A reader cannot tell which player state 3 stands for without going to AudioPlayer. If the status values are ever renumbered, these checks will quietly stop working. The check should say plainly that it means the started/playing state, in DiscussionAreaAdapter and in CourseDiscussionAreaAdapter, and the tap-to-stop and tap-to-play behaviour must stay exactly as it is now.

In DiscussionAreaAdapter there are three click handlers on voice bubbles: the local-file branch and the self and other content roots. Each one decides between stopping and starting playback with the same condition. The tapped view's tag must equal the running self_anim or other_anim, AudioPlayer.mMediaPlayer must be non-null, and mediaPlayerStatus must equal 3. When all of that holds, the handler calls AudioPlayer.stop() and stopAnim(). Otherwise it falls into the else branch and starts the new clip. The logic is sound, but 3 is a magic number. CourseDiscussionAreaAdapter repeats the same check, and a comment there even says "mediaPlayerStatus is 3".

I'll compare against a named constant, AudioPlayer.STATUS_STARTED, in every place. Its value has to be 3, whether AudioPlayer already defines it or I add it, so that behaviour does not change. The other option is a local constant in each adapter, but that would duplicate the state mapping. The status belongs to AudioPlayer, so the name should live there too. I also need to check that every place assigning mediaPlayerStatus to 3 uses the constant, so the writes and the reads stay in step. The comment in the course adapter should refer to the constant as well. Nothing else in the condition changes, including the null checks and tag comparisons. A test should pin down two cases: tapping the bubble that is playing while the status is started stops playback, and tapping a different bubble starts it.